The IM login manager still calls the old subscription and logging helpers, which no longer match the unified utilities the rest of the app is moving to. The sign request and the error log should go through the shared helpers so that the codebase is consistent and builds.

Right now ImLoginManager imports AppUtils from app.common. When a login is needed, it passes presenter.model.getSign() to AppUtils.subscribe along with an ImLoginObserver. onError2 logs through LogUtils.warn and shows a toast only when errCode is not -1. Other classes are switching to AppUtils from app.util2 and its subscribeResult method, and to the consolidated LogUtils calls. RechargeActivity, UpdateCheckCallback and ReviewCollector are among them. This class needs to follow, or it keeps relying on the old helper and the codebase stays split.

The fix is small. I swap the import, call subscribeResult with the same observable and observer, and log with LogUtils.log using the same tag and message. The -1 toast check stays exactly as it is. I should check that subscribeResult accepts the type getSign() returns, and that LogUtils.log has a (String, String) form. A test should pin down that an error with code -1 only logs, while any other code also shows the "消息中心启动失败：" toast.